The daily alarm scheduling in GenericReceiver is harder to read than it should be. The Calendar variable has a stray numeric suffix, and a local exists only to hold the day-long interval. The notification helper's name, sendIt, does not say what it does. Tidy these names so the code says what it means, and keep the alarm's behaviour exactly as it is.

In the receiver's final else branch, the code builds a broadcast PendingIntent into AppFunctions.schedulePendingIntent. It then takes a Calendar named calendar1, sets it to the current time and adds 40 seconds. Next it copies AlarmManager.INTERVAL_DAY into a local called interval. Finally it calls setRepeating with RTC_WAKEUP, the calendar's time and that interval. Nothing else in this block uses a second calendar, so the "1" suffix means nothing, and the interval local is only an alias for a well-named constant. I rename the calendar to calendar, drop the local and pass AlarmManager.INTERVAL_DAY straight to setRepeating.

The first firing stays 40 seconds out, RTC_WAKEUP stays, the interval stays a day, and the same PendingIntent is used. Behaviour does not change. The same cleanup renames AppFunctions.sendIt to showUpgradeNotification and updates the GlobalReceiver call site and its header comment. Any other callers of sendIt still need a look. A test only needs to show that the alarm is still set as a repeating RTC_WAKEUP alarm about 40 seconds out, with a daily interval.